The member screen crashes when cases 2 and 3 of the content lambda in MemberScreenContent run. The scope they receive is a lazy list item scope, but the code treats it as a column scope. These sections need to render inside the lazily scrolling list without a cast failure.

MemberScreenContent is a Function3 that switches on a case index. In cases 2 and 3 it casts its first argument to ColumnScope. The screen is probably moving these sections into a lazy list, where the invoker passes a LazyItemScope, which is not a ColumnScope. The cast would then throw a ClassCastException at composition time. The fix is to cast to LazyItemScope in those two cases. In both, the scope is only read through getClass(), a null check, before the Composer and changed flags are used, so the different type costs nothing. I keep the variable name columnScope to limit churn, even though it now misreads.

Other cases, such as cases 0 and 1, still need a check that their scope type matches their call site. The lambda instances for cases 2 and 3 also have to be invoked from item blocks of a LazyColumn, or a similar lazy container, in the calling code. A UI test should compose the member screen and scroll through these items without a crash.